The SDK reaches one context/map helper, AppContextProvider, through several different package imports (helpers, common, helper). Each call site also uses a different method name for the same key-value map creation. Callers should share one import and one method name so the code builds consistently and stays easy to maintain.

In DelegateUtil, reportData imports AppContextProvider from the helpers package. It builds its statistics map with newHashMap("moduleType", moduleType), then fills that map from the JSON keys. Other call sites do the same thing under other names. WebViewClientAdapter uses createParamMap. MobileConfigHelper uses buildKeyMap. WebView uses mapOf. Each of these also imports the class from a package other than helpers: WebViewClientAdapter and MobileConfigHelper from common, WebView from helper. The duplication is the problem: one helper is split across packages and aliases. I am moving every caller to appcontext.AppContextProvider and createMap rather than keeping any one of the old aliases, so no stray variant survives.

In this file that comes down to the import and the single call in reportData. The rest of the method should keep working unchanged, as long as createMap still returns a mutable HashMap<String, String> that the JSON loop can put into. That return type still needs checking. A test should confirm that reportData's map includes moduleType along with each JSON key. Other unshown callers of the old names still need a look.